When pulling to refresh the personal data page or the colour brochure album fails because the server refuses the request, the photo grids end up empty. The pictures shown before the refresh should stay visible until a successful response replaces them. Otherwise a failed request leaves the user with nothing on screen.

Both loaders clear their grids too early. In ColorBrochuresActivity, gvImage.clearBeans() runs whenever isClear is set and the response is a JSON object, before Result is checked. In PersonalDataFragment.shouAlbumsData, photoGridView is cleared before the request is even sent. So a refused or failed reload leaves both grids empty. I'll move each clear inside the branch where Result equals T.SUCCESS, right before the new beans are added. That way the old cells are swapped out only when there is something to replace them. I considered caching the beans and restoring them on failure, but that is more code for the same result. The finishRefresh call stays where it is, so the indicator still stops on any response.

The test opens the album and marks SHOWPICTURES and SHOWALBUMS as refused in the stub Backend. It then triggers autoRefresh on colorRefresh and meiRongRefresh, idles the backend, and asserts that gvImage and photoGridView each still hold 3 cells, their count before the refresh.